AspectRatioImageView reads its XML attributes by bare positions (0, 1, 2, 3) in the styled-attribute array. This only works while the styleable's attributes keep the order the numbers assume. If that order changes, or an attribute is added, the view quietly reads the wrong attribute. The view should read each attribute by its name so that layouts stay correct.

Right now the constructor pulls fit from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3 in the TypedArray from obtainStyledAttributes. Those numbers only match because the generated styleable indices happen to sort that way today. Nothing ties them to the attribute names, so a reorder or a new attribute in the declare-styleable would silently feed, say, parentId into widthRatio. The javadoc on fitWidth also describes the value as "the integer at attribute index 0". I'll replace each literal with its generated constant: R.styleable.AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio. These are compile-time constants, so a renamed or removed attribute breaks the build instead of misbehaving. I'll reword the comment to say "the fit attribute". This matches the push elsewhere in the project to swap magic numbers for named constants such as VERSION_CODES and NO_POSITION.

Behaviour should not change. The defaults stay the same: 0 for fit, -1 for parentId and 1 for both ratios. The bit tests stay the same too: bit 1 is fitWidth and bit 2 is fitHeight, and 3 sets both. The recycle call is unchanged. A test should inflate the view with each attribute set to a distinct value and check that every field lands in the right place. It should include fit=3 and also check the defaults when attributes are omitted.